When the DIY icon loader runs after the fragment has lost its context, or before the fragment's item list exists, the observable just stops without completing or erroring. Subscribers then hang waiting for a terminal event. It should complete cleanly with no entries instead.

In `DiyIconSubscriber.subscribe`, there are two early exits. One fires when `ContextUtils.getAttachedContext(this.fragment)` returns null. The other fires when `this.fragment.items` is null. Both return without touching the emitter, and the comment says so outright: the stream gets neither completion nor error. Anything downstream that waits for a terminal event, such as hiding a progress indicator in onComplete, is probably left stuck. The fix is to call `emitter.onComplete()` before each early return and update the comment to match.

I prefer completing over `onError`. A detached fragment or a missing item list is an expected lifecycle state, not a failure, and an empty completion is what a consumer would naturally handle. Signalling an error would likely surface as a crash or an error toast if nobody handles it. The normal path later in the method is unchanged by this. A test should subscribe with a detached fragment, and separately with null `items`. In both cases it should assert that the observer completes, receives no values and gets no error.